The shared network result type now carries a typed payload on success, and the null-or-blank string check is now called on the string itself. The welcome screen's user-creation flow must keep working with both. It should skip creation when an identifier already exists, show offline on network failures, and run the onboarding sync after a successful authentication.

Right now the interactor calls isNotNullOrBlank(userSettings.userIdentifier) as a plain function. handleAuthenticateUserResult takes a bare NetworkResult and branches on is NetworkResult.Success. Elsewhere NetworkResult is now used with a type argument, as in Single<NetworkResult<Boolean>> and NetworkResult.Success(true). In Kotlin a generic class can't be named without its type argument, so this code no longer compiles. The blank check simply switches to the receiver form, userIdentifier.isNotNullOrBlank(). The behaviour stays the same: a null or blank identifier still leads to creating the user.

For the handler I use NetworkResult<*> and is NetworkResult.Success<*>, not a concrete payload type. The handler never reads the payload, only which kind of result it is. Type arguments are erased at runtime anyway, so a star projection is the honest check. NetworkException sits under Failure, which the other code uses without a type argument, so that branch probably needs no change. I still need to check that the authentication manager's return type is compatible here. Tests should cover four cases. An existing identifier gives SuccessReducer without any authentication call. NetworkException maps to OfflineReducer. Success performs CREATE_USER before the sync. Any other failure maps to the generic error.